In the grade report (boleta) list, a subject's title text sometimes shows the wrong colour after scrolling. Rows that should look normal keep a text colour left over from an earlier row, which makes the title hard to read or look highlighted when it is not. Normal rows should always show the title text colour defined by the layout. This file also needs to move to the project's renamed error-logging call.

In onBindViewHolder, the else branch for a normal subject resets the subject title's background to titleColor and the card's stroke colour, but it never touches the text colour of subjectText. The other branch probably sets a special text colour. RecyclerView reuses holders, so a holder bound first as a special row and later as a normal row keeps that colour. The fix is to restore the text colour in the else branch as well. I capture the layout's own colour once in the BoletaViewHolder constructor as titleTextColor, read from subjectText.getTextColors().getDefaultColor(). This follows how defaultTextColor is already taken from kardex1Text. I prefer this over hard-coding a resource colour because it follows whatever the layout and theme define, including a night variant. The value is read before any binding can change it, so it is the true default.

Separately, the logging API now exposes Logger.logError instead of logException, as the other task classes use. The two catch blocks that handle bad ordinary and extraordinary grade parsing need that rename. The fallback there stays as it is: show the raw grade in defaultTextColor. The import list gains LayoutInflater, and x0 is kept; its purpose is unclear and worth a look. A test should bind a holder as a special row, rebind it as a normal row, and check that the title text colour equals the layout default.